Comments, check boxes and pictures have to be exported as VML shapes placed in points. Today the only way to get an anchor's pixel rectangle is a method on the object model that accepts only its concrete anchor-bounds type, and there is no grid built from a sheet's real row heights and column widths. So writers cannot place a shape from a general anchor, and the size of hidden or custom-sized rows and columns is not reflected.

Right now toPixels takes an AnchorBounds and works out left, top and right from columnLeft and rowTop, adding offsets scaled by grid.columnWidth/1024 and grid.rowHeight/256. The grid it uses probably comes from a fixed-size implementation, since the nearby class answers rowHeight with a constant. The new VML writers call toPixels with an ObjectAnchor, and the check-box writer calls control.workbook.toPixels(control.getAnchor()). That call only works if toPixels is a method on the shared interface that takes the general Anchor type. So I'll make it an @Override of toPixels(Anchor) and cast to AnchorBounds inside. I'm not adding overloads per anchor type, because the writers would then need to know the model's concrete class. The catch is that an anchor that is not an AnchorBounds will throw ClassCastException. I need to check that every anchor passed in really is one.

I'll also add a static gridOf(Cell sheet) that reads rowAxis and columnAxis. Row height is twips divided by TWIPS_PER_PIXEL. Column width is size*7/256, rounded, plus 5 pixels of padding. Both are clamped to at least 1, and a hidden row or column counts as one pixel, so no row or column is ever zero pixels in size. Tests should pin a hidden column at 1 pixel, a default-sized row, a column at a known 1/256 width, and a shape rectangle whose points match the expected margin-left and width.